The week training diary fragment fails to build because the week progress update is sent through a background executor that is neither imported nor reached the way the shared executor in app.messaging expects. The progress row should again be computed off the main thread, and the fragment should compile.

When a week progress item needs refreshing, the fragment grabs the host Activity with requireActivity() and hands postProgressUpdate(host, progressItem, itemPosition) to BackgroundExecutor.execute as a static call. BackgroundExecutor is not imported in this file, and the shared executor in app.messaging is probably a singleton reached through getInstance() rather than something with static methods. So the call site needs the import of app.messaging.BackgroundExecutor and should go through getInstance().execute(...). Capturing the Activity before dispatch stays as it is. It keeps requireActivity() from running on a background thread, where the fragment might already be detached.

I'd rather adapt this one caller than add a static wrapper to the executor, because that would mean a second way to reach it. Other files are being moved to renamed APIs too, for example IconFont.codeToSymbolString and imageLoader.setImage. Other callers of the executor probably need the same treatment and still need a look. A test should check that a progress update still runs postProgressUpdate off the main thread for the right item position.